The Profile tab builds its dependencies separately from the other features, passing a long positional list that includes account sync and networking but not remote config. It no longer matches the set of APIs Profile needs. It should get its dependencies from the same shared setup as the other tabs, with exactly the APIs Profile uses, so the app starts and the Profile tab opens.

Today profileFeatureDependencies() sets coreAccountDataSyncApi and networkApi along with remoteConfigApi and the rest. ProfileTabFragment ignores that helper. It calls DaggerProfileFeatureDependenciesComponent.factory().create(...) with thirteen positional component instances. That list includes CoreAccountDataSyncComponent and NetworkComponent but no RemoteConfigComponent, and its own comment warns that the order must follow the factory's parameters. So there are two descriptions of what Profile depends on, and they disagree. Profile's dependency set is probably now auth, remote config and feedback email, without account sync or network. I still need to check the component declaration to confirm this.

I'll keep one source of truth. I drop the account sync and network setters from the builder and update its doc comment. Then I make ProfileTabFragment call profileFeatureDependencies() instead of the positional factory, and remove the component imports it no longer needs. Named builder setters avoid the ordering trap. If one is missing, Dagger's build() probably fails at runtime instead of the code silently mixing up arguments. The fragment should still get its dependencies before it is returned. A start-up test should launch MainActivity and open the Profile tab, so that a mismatch in this wiring shows up as a failure.